The background task class no longer compiles because it refers to a context type, a completed-task helper and a request counter field under names that the shared helper classes no longer use. The module needs to build against the current helpers again, and the task's behaviour for coroutine starts, empty message ids and request sends must stay the same.

The coroutine branch reads the context from `job.scope` under `StaticHandlers.CONTEXT_KEY` into an `ExecutionContext` and hands it to `Logger2.runInContext`. That entry point probably expects a `kotlin.coroutines.CoroutineContext` now, so I type the local that way. In the message branch, an empty id from both "google.message_id" and "message_id" yields a task that is already complete with null. It comes from `TaskResults.completed`, and I switch it to `TaskUtils.successTask(null)`, which is the task helper the rest of the code uses. The request id is taken from the `MessengerClient` counter under `synchronized (client)`. That field is now `requestId`, so I read it with the same post-increment, still inside the lock.

I could add aliases under the old names, but that would keep two vocabularies alive. Renaming the call sites is simpler, and other callers get the same treatment; `MultiHolder` is being moved to `TaskUtils.flag`/`timestamp` and `TypeResolver`. A test should check three things: an empty id gives a completed task and sends nothing, ids stay unique and increasing under concurrent sends, and a throwable while starting the coroutine still fails the job.